When I record an entry late in the evening or early in the morning, the statistic tab can put it in the wrong month. An entry I pick as 1 March 2025, 05:00 in Shanghai is probably grouped under February, because dates are turned into text in UTC while the editor and the lists show them in local time. Months and years should group by the user's own calendar, so the statistics match what the user picked. There should also be a test that picks a date through the editor's picker and checks which month the entry falls under.

Right now `DateFormatter.formatMillis` builds a `SimpleDateFormat` with `Locale.US` and sets its time zone to UTC. Its comment says this follows the literal 'Z' in the stored pattern, and `AccountEntry.dateString` is documented as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. The user picks a date in local time, though, and the editor shows it that way. In Asia/Shanghai (UTC+8), 2025-03-01 05:00 is 2025-02-28 21:00 in UTC, so any month key made from the UTC text lands in February. That is the cause. A pick is off whenever the local hour is close enough to midnight for the UTC offset to move it across a day, month or year boundary.

I could keep UTC and convert back to local time wherever months are grouped. But the editor and lists already work in local time, and every caller would have to remember that conversion. It is simpler to make `formatMillis` use the default time zone: I drop the `setTimeZone` call and the `TimeZone` import, and update both doc comments. The stored pattern keeps its literal 'Z' for format compatibility, so the comment on `dateString` should say plainly that the value is local time and the 'Z' is only literal. Entries already saved with UTC text would probably read as shifted afterwards. I need to check how saved strings are parsed before deciding whether that matters.

The test runs the real flow. It sets the default zone to Asia/Shanghai, taps `account_check_detail_date_btn`, and searches the dialog's decor view for the `DatePicker`, the `TimePicker` and the button whose text is `R.string.enter`. For that it needs a small recursive `find` with a `Predicate<View>`. It sets 2025, month index 2, day 1, hour 5 and minute 0, confirms, and asserts that the button reads "2025-03-01 05:00". After saving, it opens tab 0 of `income_tabLayout`, asserts that the first row's name is "2025-03", and goes back to tab 1 so the rest of the test continues as before.

Because the test changes the JVM default time zone, the base class's `@After` `reset` must restore it with `TimeZone.setDefault(null)`. Otherwise later tests would run in Shanghai time. Shanghai is a good choice: its offset is far enough from UTC that 05:00 local on the 1st falls in the previous month in UTC. The test would fail under the old UTC formatting and pass once formatting uses local time.